Two test classes each clear FileProvider's cached folder roots through the same reflection over its private `sCache` field, copied line for line. That hack should live in one place that any test can call, so a later FileProvider change means fixing it only once.

ContentViewersTest has a @Before method, named forgetFileProviderRoots, that reflects into FileProvider's private static `sCache`, makes it accessible and clears the map. The reason is that each test runs with its own application and folders, and the cache would outlive them and keep pointing at stale roots. ChatFragmentTest's setup repeats the same reflective line word for word. I want to move it into the shared test helper file, which already holds reflective resets like forgetSnackbars, as a top-level function named forgetFileProviderRoots, with a doc comment that carries the reason. Both test classes can then call it.

The test's @Before method has the same name as the new top-level function. If I keep that name, the call inside the method resolves to the method itself and recurses forever. So I rename the method to forgetRoots and let it delegate to the helper. I also drop the FileProvider import from this test, since nothing else here uses it. ChatFragmentTest imports the helper and calls it in place of its inline line. ChatFragmentTest's FileProvider import probably needs the same check, to see whether anything else there still uses it. Behaviour stays the same: the existing content-viewer tests already cover it, and they should still pass when run one after another.